The progress-HUD helpers in the media utilities, withProgressHud and withProgressHudChecked, do not work with typed API responses. They accept only an untyped single and hand back a wildcard result, so Java screens such as the new signup screen cannot pass their typed login or auth responses and keep the type. The helpers should take any response-carrying single and return the same type. The image-orientation code also needs to build against a nullable path.

Today both helpers are extension functions on Single<Any?> that return Single<*>. That cannot line up with what they call. withProgressHUD wants a non-null element type. throwErrorOnFailed wants a ResponseCommon subtype. The old ResponseMapper was a Function<ResponseCommon, Any>, which is not what flatMap needs; flatMap needs a function that returns a Single. From Java, a Single<ResponseLoginCheck> is not a Single<Object>, and the wildcard return drops the type the consumers cast back to. Since ResponseMapper is being made generic over T : ResponseCommon and returns Single<T>, I make both helpers generic over T : ResponseCommon as well and return Single<T>. This needs the ResponseCommon import. I also stop using extension receivers and take the single as an explicit first parameter. Java already sees a @JvmStatic extension that way, so the call shape stays the same from Java. Any Kotlin caller that used the receiver syntax will need a look.

In the orientation code, url is nullable. BitmapFactory.decodeFile accepts that, but ExifInterface does not, so I assert the path non-null there. Whether the surrounding handling catches a null path still needs a look.

A test should pin down two things. First, a typed response passes through withProgressHud with the same instance and type. Second, withProgressHudChecked turns a failed response into an error through throwErrorOnFailed.